Images such as product pictures in the app are probably fetched from the network again every time they are shown, because nothing keeps decoded bitmaps in memory. The app needs one app-wide in-memory image cache, bounded so it cannot exhaust the heap, that any screen can use.

Right now the App class, in onCreate, builds a single Volley RequestQueue and restores UserConfig. Besides public static fields such as pinduoduo, it offers only getRequestQueue as a shared resource. Nothing stores decoded bitmaps, so image loading probably repeats downloads and decoding. I'm adding a String-to-Bitmap LruCache subclass in the tools package, where sizeOf returns the bitmap's byte count in kilobytes. I construct it in onCreate with an eighth of Runtime.maxMemory() expressed in KB, and expose it through a static getLruCache next to getRequestQueue.

I prefer holding it in App rather than in each screen or a lazy singleton because that matches how the request queue is already owned. Every loader then shares one budget. The sizeOf units and the constructor capacity must both be KB, or eviction will be wrong. Image-loading code elsewhere still needs to check the cache before fetching and store results after, probably through Volley's ImageLoader. A test should show that entries are evicted once the total KB exceeds the capacity.